Every list item binder writes `ItemViewModel<*>` in its `ItemBinder` type argument and in its `bindViewHolder` signature. The star projection is repeated in dozens of files, is noisy, and leaks a type parameter that binders never use. Binders should refer to an untyped item view model cleanly, with no change in behaviour.

Each binder here, TitleDelegate included, implements `ItemBinder<ItemViewModel<*>>` and takes `ItemViewModel<*>` in `bindViewHolder`. Each of them except CameraItemBinder, whose `bindViewHolder` is empty, then immediately casts to its concrete type, here `TitleViewModel`, so the generic parameter gives nothing. I want a single name for the star-projected type in `app.store.list`, which I'll call `AnyItemViewModel`, probably a typealias for `ItemViewModel<*>`. Each binder then imports it `as ItemViewModel`, so the class header and signatures lose only the `<*>` and the bodies stay untouched. Importing with an alias rather than renaming every use keeps the edit small across the many binders that change together.

The casts still throw ClassCastException on a wrong model, as before. Since the alias should resolve to the same type, override signatures should still match `ItemBinder`'s abstract member. I still need to check that any remaining imports of the real `ItemViewModel` don't clash with the alias in the same file. No behavioural test is needed. A clean compile across all binders is the real check, plus a quick bind of a title item to confirm nothing changed.